The toast helper caches a single Toast in a static field and builds it from whichever activity makes the first call. Later calls reuse that Toast, even from other activities. As a result, the first activity stays referenced long after it is finished, which can leak it. The toast should keep working from any activity without holding on to the activity that first triggered it.

Right now the first call with a null `sToast` inflates `R.layout.layout_toast_image` through `activity.getLayoutInflater()` and creates `new Toast(activity)`. Both the inflated root view and the Toast keep a reference to that activity. Because `sToast`, `text` and `ivToast` are static and reused by later calls from other activities, the first activity is pinned for the life of the process. The `WeakReference` in `contextWeakReference` doesn't help, because it is only checked for non-null. The strong references live in the Toast and its views.

The fix I want is to build both the inflater and the Toast from `activity.getApplicationContext()`. The inflater comes from `LayoutInflater.from`, so I need the `LayoutInflater` import. The application context lives as long as the static cache, so nothing short-lived gets retained. The other option is to drop the cache and build a Toast per call, but that would change the reuse behaviour and the first-call-only LENGTH_SHORT quirk the comments describe, so I'm leaving those alone. One thing to watch: views inflated with the application context lose the activity theme, so the toast layout should probably be checked to confirm it doesn't depend on theme attributes. The class comment and the inline comment should be updated to say the application context is used. A test should show a toast from one activity, finish it, and confirm it can be collected. It should also confirm a later toast from another activity still shows its text.